Clearing the search box in the search screen leaves the old results on screen. The refresh spinner can also keep spinning, and the search hint does not come back. A blank query should return the screen to its empty state, with no results, no spinner and the hint visible again.

SearchFragment inherits its load handling from ViewModelFragment. When the query is blank, getRequest() returns null and no request goes out. The loader still finishes, though, and the inherited onLoadFinished treats that as an ordinary load. Nothing clears the adapter, the pull-to-refresh indicator or the hint, so the last results stay on screen. That is probably because the base class expects a real response.

I'll override onLoadFinished in SearchFragment rather than teach the base class about a null request, because only search knows what an empty query should look like. When getRequest() is null I'll set mRecyclerView's adapter to null. I'll also find the SwipeRefreshLayout by view_model_pull_to_refresh and stop its refreshing, make mSearchHint visible, and return without calling super. In every other case I'll defer to super. That needs the Loader and SwipeRefreshLayout imports.

The override uses getView(), so I need to confirm it is non-null whenever the loader finishes. A test should check that typing a query and then clearing it empties the list, stops the spinner and shows the hint. A second test should check that a non-blank query still shows its results through the normal path.